The splash ad class has two problems. First, an on-demand splash request measures the container's width and height but sends null options, so the ad network never gets the size. Preloaded splashes do send it. Second, once a preloaded splash is shown it starts the next preload right away, which replaces the current splash object. When the shown splash closes, the cleanup then destroys the new preload instead of the splash the user just closed. The wanted behaviour is that both paths send the size, and that closing a shown preloaded splash cleans up only that splash and keeps the fresh preload ready.

In the on-demand path of onLoad, the container's layout width and height are put into reqParams, but the WMSplashAdRequest is built with null options, so those values are dropped. The preload path builds its request with reqParams. I will pass reqParams on the on-demand path too. The values are already collected just above, and the existing comment already admits the mismatch, so this is a one-argument fix.

The recycle problem is subtler. createListener(preload = true) calls preload() from the show callback. preload() assigns a new WMSplashAd to mATSplashAd, and its comment says the earlier splash can no longer be reached for destroy. Later, onSplashClosed calls onRecycle(). That probably tears down whatever mATSplashAd holds now, which is the fresh preload, while the splash that was actually on screen leaks. One option is to hold off the preload until the close callback. I would rather keep the eager preload and fix the cleanup. So the listener object gets a private field that stores mATSplashAd just before preload() runs. On close, if that field is set, I destroy that stored ad and clear the container views. If it is not set, I call onRecycle() as before, which covers on-demand splashes and closes that happen without a prior show. The preload path gives every splash it builds the same listener instance, mSplashAdListener, so the field is overwritten with the latest splash on each show. I also update the comment in preload() to say that a showing splash is destroyed by its own listener.

A test should check that after a preloaded splash shows and then closes, the splash that was shown is destroyed and the new mATSplashAd is not. A second test should check that an on-demand request carries ad_key_width and ad_key_height. One thing still needs a look: whether onRecycle does more than destroy and removeAllViews, such as clearing the activity reference. If it does, the preloaded branch may need that cleanup as well.